The default login method is hardcoded to 2 (account name or ID), so every OEM build opens with the same login mode. Some branded builds need phone-number login (1) by default. The default should come from each build's OEM configuration, so each deployment starts with the right login screen.

Right now AppConfigManager declares DEFAULT_LOGIN_CATEGORY as a compile-time constant of 2. The comment on it says 1 means phone-number login and 2 means account name or ID. Because the value is baked in, it can't vary per OEM. The project already has OEMConfig in ak.im.oem for build-specific settings, so I'll have the constant read its value from OEMConfig.getDefalutLoginCategory(). That method name has an odd spelling, but it's what the method is called, so I'll use it as is. I'm keeping the field as a public static final instead of turning it into a runtime setting, so callers stay unchanged.

Once the value comes from a method call, the field is no longer a compile-time constant. Any switch-case labels that use it will stop compiling, so I need to check the call sites. The value also depends on OEMConfig being ready when AppConfigManager's class initialises, which I still need to confirm. The OEMConfig method must return 1 or 2 and default to 2 for existing builds. A test should check that the default matches the configured OEM value, and that it stays 2 when nothing overrides it.